The weather screen's index page registers a network location listener that is never removed. Every later fix starts another weather request, and the listener outlives the screen after it closes. The page should ask for the weather once per location request and then stop listening. Closing the screen before any fix arrives should also leave nothing registered. A location failure should be shown to the user instead of failing silently.

Right now IndexFragment calls requestLocationUpdates on the network provider with 0 ms and 0 m and passes an anonymous LocationListener that it keeps no reference to. Each onLocationChanged calls model.getWeatherInfos("通州"), so every fix starts another request. Nothing ever calls removeUpdates. onDestroy only calls LocationUtils.stopLocation(), and that can't reach this listener. I could raise the minimum time or distance, but that only throttles the requests. Instead I'll keep the listener in a field. It removes itself on its first fix. Before a new one is registered, any earlier one is removed, which matters if the request path runs again, perhaps through the "关闭城市管理" event. onDestroy removes whatever is still pending. The catch block currently prints the stack trace and swallows the error, so I'll add a short "定位失败" toast.

The test in WeatherTest should pin down these steps. After opening the screen and posting "关闭城市管理" on EventBus, exactly one update listener is registered. After simulating a fix, the city text shows "北京·通州" and the count drops to zero. A second Activity_tianqi built with Robolectric has one listener, and destroying it before any fix leaves zero.